Two problems in the personalised samples repository need fixing. Callers can wait for samples from different threads at the same moment a request finishes, and then a waiting caller is sometimes never answered, or the app crashes while the waiting callers are being answered. Separately, the empty-samples message shows the wrong brand. After the first brand is shown, later requests for a different brand still show the first one. Every caller should get exactly one result, and each request should show the brand it asked for. The stored message should keep its placeholder.

The subject queue, `samplesRequestQueue`, is a plain collection. It is touched from two places: the request path, where each caller adds its own subject, and the two `publishResult` overloads, which walk the queue to call `onNext` or `onError` and then `clear` it. These probably run on different threads. An `add` that lands during `forEach` can fail the iteration. An `add` that lands between `forEach` and `clear` is wiped before it gets any result. A concurrent collection would only fix the first of these, because the walk and the clear must happen as one step. So I'm guarding the `add` and both iterate-and-clear blocks with a lock on the queue itself. Delivery happens while the lock is held. JVM monitors are reentrant, so a subscriber that reacts on the same thread by queuing another request won't deadlock. It could still change the queue during iteration, though, so that path needs a check.

For the empty message, the fetch path passes the same `cmsResponse` instance to `formatPSEmptyMessageWithBrandId` that it then stores in `cachedEmptyMessage`. The comment there says only the emitted copy should carry the brand. `formatPSEmptyMessageWithBrandId` probably fills the placeholder in place, which would leave the cached object branded and make later reads reuse the first brand. I still need to confirm that. My fix gives the formatter a separate instance each time. On fetch, I parse `jsonString` again. On a cache hit, I make a deep copy through a Jackson write-then-read. I'm wrapping the cache-hit branch in `Single.fromCallable` so the copy is made when the caller subscribes and a mapping failure arrives through `onError`. The shared-preferences fallback should be checked for the same mutation.

Tests should cover several concurrent subscribers racing one publish, asserting each gets exactly one result with no exception. They should also cover two reads with different brand ids, asserting each message carries its own brand and the cached object keeps its placeholder.